The resource ID tables in the live800sdk package have opaque names: IntCodeTableD, IntCodeTableE and IntCodeTableF. Adapters and views such as LinkSynchronizationAdapter use them to inflate layouts, find child views and pick drawables. A reader cannot tell from the name which table holds layout IDs, which holds view IDs and which holds drawable IDs, so every lookup means checking the table itself. The tables should have names that say what kind of resource they hold. Callers across the SDK should use those names. Behaviour must stay the same.

Today LinkSynchronizationAdapter inflates its row layout from IntCodeTableF.livItemLinkSynchronization. It resolves tv1 through tv4, view and iv through IntCodeTableE. It passes IntCodeTableD.livPublicLoadingIc as the placeholder when iConfig loads the thumbnail. The member names are readable, but the class names are not. The letters D, E and F say nothing, and the only way to tell layout IDs from view IDs from drawables is to read each table.

I want to rename the classes to match their contents: DrawableIdTable for D, ViewIdTable for E and LayoutIdTable for F. The code suggests another route: replace the table constants with R references directly. That would touch how IDs are resolved, not just how they are named, so it is more risk than a readability change should carry. A rename keeps every member name, such as idTv1, livItemLinkSynchronization and livPublicLoadingIc, and so keeps the same values.

This is not confined to one file. EvaluateAdapter, MoreRelatedIssuesAdapter, PictureSelectorAdapter and EvaluationView import the same tables, and other files probably do too. PictureSelectorAdapter uses view IDs as tag keys in getTag, not only in findViewById, so those call sites also need the new class names. Some files import only two of the three tables; MoreRelatedIssuesAdapter has no drawable import. Each file's imports must be updated to match exactly what it uses, otherwise stale or missing imports break the build. The table classes themselves also need renaming, and any generator or other reference that produces them still needs a look.

Logic stays the same. The null-convertView inflation path, the ViewHolder tag reuse and the iConfig/getPic guard around loadDisplayFile are untouched. The real test is that the project compiles with no remaining references to the old names. After that, a smoke check should confirm that rows inflate, views are found and the loading placeholder appears as before.